Deeply nested comments indent one step too far. A comment whose level reaches the maximum nesting depth gets a margin one level beyond the cap, so replies at the limit sit deeper than intended. Indentation should never exceed the maximum level.

In `CommentViewHolder`, `calculateCommentLevel` returns `maxLevel` only when its input is strictly greater than `maxLevel`. Otherwise it returns the input plus one. So an input exactly equal to `maxLevel` comes back as `maxLevel + 1`, one past the cap. `calculateCommentMargin` then turns that into an indent one step wider than the deepest allowed one. The comment above the call says inputs "above maxLevel" are clamped, which matches the bug rather than the intent. The fix is to clamp at or above `maxLevel`, so the result can never exceed it, and to correct that comment to match.

Below the limit nothing changes: level 0 is passed as 1 and still returns 2. A test should check three inputs: `maxLevel - 1` gives `maxLevel`, while `maxLevel` and `maxLevel + 1` both give `maxLevel`. The adapter is also getting off-by-one fixes alongside this, in `getRealPosition` and in the divider check on the next row's level.